In the response handlers of several activities, the parsed server response is held in a local called `fRes`. The name is terse and unclear, and it does not say which response type it holds. I want these locals to carry descriptive names so the handlers read clearly. Behaviour must stay the same.

In FileChooserActivity, the handler for request code 6 (file upload) parses the response with Gson into an `UploadResponse` and stores it in `fRes`. It then checks `getStatus().isSuccess()`. On success it takes the first `FileAttachment` from `getData()`, returns its id and path in the result intent, and finishes. On failure it toasts the status message. The name `fRes` hides the type, and the same cryptic name recurs in the greeting generate and template activities, each holding a different response class. I am renaming it after its type, `uploadResponse` here, to match `greetingResponse` and `templateResponse` elsewhere.

This is a pure local rename inside one method. No field or public name changes, so nothing outside these handlers has to change. I only need to catch every use: the status check, the data access and the failure toast. No new behaviour needs a test. Existing upload success and failure paths should keep passing unchanged, and a compile check confirms that no reference to `fRes` remains.